The cache-time helpers in PrivateActivity, getLastCacheTime and setLastCacheTime, take parameters named paramString1 and paramString2 and use an editor called localEditor. A reader has to check the doc comment to learn which argument is the section and which is the category id. Rename these so the signatures explain themselves, as is being done in the other activities. Stored keys and behaviour must not change.

Both helpers build the preference key from their two string arguments around "_last_cache_", so ("series", "12") becomes "series_last_cache_12" in the "ihdfiveUserInfo" prefs. getLastCacheTime reads an int with a default of 0. setLastCacheTime writes the current seconds since the epoch through an editor and calls commit. The generic names hide that the first argument is a section and the second a category id. The doc comment is the only place that says so. I'm renaming the parameters to section and categoryId and the editor to editor. That matches setSeriesCacheTime in RerunActivity, which is moving to categoryId.

This is a pure rename. The key concatenation order, the prefs name, the default of 0, the int cast of the seconds and the commit call all stay exactly as they are. Existing stored values keep resolving. Java callers pass arguments by position, so call sites need no edits.

I'm deliberately not merging the two key-building expressions into a shared helper. I'm also not touching the unchecked int cast in setLastCacheTime, even though RerunActivity uses Math.toIntExact. Either would change behaviour beyond naming.

A test could write with setLastCacheTime, read back with getLastCacheTime using the same pair, and get a nonzero seconds value. A different pair should still read 0.